The playlist action callback class does not build against the rest of the project. It refers to a pattern type, a delayed-callback job class and a view-model method that the current code base probably no longer provides. Worse, the action that is meant to remove the chosen songs from a playlist appears to be wired to a "move selected to start" call. I want this class to compile against the types and members that actually exist, and the removal action to really remove songs, with the loading flag and completion callback behaving as before.

MusicActionLambda is a Function0 whose behaviour depends on its kind. In kind 2 it sets loading to true, then calls moveSelectedToStart on the PlaylistViewModel. It passes the playlist, the channel list and a PlaylistScreenContent built with kind 4, and that content is what lowers loading on completion. The default kind checks the busy flag and the sort direction. When it goes ahead, it launches a coroutine on the captured scope with a DelayedCallbackJob that takes onResult and the changed flag. Both branches also read PlaylistScreens.titleNoisePattern into a local typed PatternMatcher. As far as I can tell, PatternMatcher, DelayedCallbackJob and moveSelectedToStart are not what the project defines now. The field is probably a kotlin.text.Regex, the callback job probably exists as InvokeCallbackEffect, and the view-model operation that matches this branch is probably removeSongsFromPlaylist. I need to confirm each of these against their declarations before relying on them.

The smallest fix is to point the references at what exists. I will retype the pattern locals to Regex and swap the job class while keeping its constructor arguments: null, onResult and changed. I will route kind 2 to removeSongsFromPlaylist with the same three arguments. I don't want to rewrite the branch logic or merge the branches, because the loading contract is the part that matters. Loading is raised before the call, and the kind-4 PlaylistScreenContent receives the same loading state and lowers it, so that completion object has to stay exactly as it is. Alongside this, the unbuilt kinds of PlaylistScreenContent and EffectLambda move out of the build, so kind 4, which this class builds, has to remain in the compiled file.

Before relying on this, I have to check that removeSongsFromPlaylist takes a Playlist, a List and a completion callback, and that the InvokeCallbackEffect constructor order matches. A test should show three things. Kind 2 removes the given songs and leaves loading false after completion. The default kind does nothing while busy or while the sort is descending. When it does run, onResult is still called even if nothing changed, and it receives the changed flag.